Responses to SIP MESSAGE requests sent to any number other than the operator code are passed to an empty placeholder handler that does nothing. The leftover hook and the extra event argument it needs make the message-answer path harder to follow. The dead path should go, while operator MESSAGE answers and timeouts keep working as before.

The listener currently calls onMessageAnswer with the transaction, the response and the whole ResponseEvent. For a timeout it passes null for both the response and the event. In DialerService, the event is used only when the To user is not the operator code. In that case it is forwarded to onMessageResponse, whose body is just a comment. So the third parameter carries nothing useful. The non-operator branch could simply return, which is what I want. I'd rather remove the dead hook than keep a stub for a possible future IMS path, because callers can always add it back when it does something.

I'll drop the event parameter from onMessageAnswer, delete onMessageResponse, and update both call sites in the listener: the response path and the timeout path. The timeout path then passes only the transaction and null. I'll also reword the leftover helper comment in sendSms. The operator branch should stay unchanged: provisional responses below 200 still return early, and a null response still means timeout. Tests should cover an operator MESSAGE answer, an operator timeout, and a non-operator response that produces no side effect.